The base activities and fragment keep a view-lookup helper whose type name is unclear, and screens call its lookup method under several different names. I want one readable type name and a single lookup method name everywhere, so the base classes and screens are easier to read and maintain.

Right now BaseFragment holds a field of type `c` from com.autohome.util. It builds it once from mRoot the first time onCreateView runs and exposes it through getViewFinder(). BaseActivity, BaseFragmentActivity and BaseFragmentMVPActivity do the same with `new c(this)`. Screens then look views up inconsistently: most call `a(id)`, EditRemarkActivity calls `find`, and LoginActivity calls `$`. Nothing says what `c` is, and three names for one job invite confusion. I rename the type to ViewFinder and settle every lookup on `findView`, leaving `onClick(listener, ids...)` as it is.

The fragment's caching stays the same. The finder is still created only while mRoot is null, so a recreated view reuses the same root and finder. Every subclass calling `a`, `find` or `$` has to move over, including ones I still need to search for. A build that compiles, plus each screen resolving its views, covers this.